Several fragments in the app, including the settings screen, hold two booleans that track whether the user has granted camera and photo-album permission. Today they are called isClosePhotoPerm and isCloseAlbumPerm. The word "close" suggests a denied or turned-off permission, yet a true value means the permission was granted and the camera or gallery should open. Anyone reading the permission callbacks has to work out the real meaning from the surrounding code. The flags should be renamed so their names say plainly that they mean "granted", the same way in every fragment, with no change in behaviour.

In this fragment's RxPermissions callbacks, the camera and album requests each set their flag to true only when permission.granted is true. The other branches, the rationale case and the "never ask again" case, only log. Right after that, the code checks the flag. If it is true, it either builds a Uri from FileUtils.savePath() for the camera or fires an ACTION_PICK intent for the gallery. So the flags mean "granted", and the "Close" in their names says the opposite. That is the whole problem: misleading naming, not faulty control flow.

I rename isClosePhotoPerm to isPhotoPermGranted and isCloseAlbumPerm to isAlbumPermGranted. I keep them as fields and keep their initial value of false, so the callbacks behave exactly as before. I could have dropped the fields and tested permission.granted inline, since the code suggests that. But that would change structure across many fragments in what should be a pure readability fix, so I leave it for a separate change. The same pair of fields, with the same pattern, exists in PhotoInfoDtFragement, PhotoQuickMeasureFragement, PersonalInfoFragment, HuxingIntroduceFragment and probably other fragments. I rename them everywhere so one name means one thing across the project. The fields are private, so every reference should sit within its own class. I still need to search the whole project for any leftover isClose*Perm uses, including comments, so nothing stays half renamed.

Since this is only a rename, the compiler catches most mistakes. A test, or a manual check, should confirm that granting camera permission still opens the camera with the saved-file Uri, and that granting storage permission still opens the image picker. Denying either permission must still open nothing.